The shared app-state fields have misleading names. `staffFlag` has nothing to do with staff. It decides whether a foreground push leaves the current screen open or brings a home screen back. `studentFlag` and `selectedGroupId` mislead in the same way. These fields should be named for what they actually do, so readers stop misreading the push handling.

Today `staffFlag` on the shared AppState is set to "yes" by screens like TeacherGroupMessages, TeacherQuizGroup, StudentQuizGroup, StudentGroupMessages and TeacherAccount. HomeStudent and GroupsCreated set it to "no". TeacherGroupMessages resets it to "no" in onBackPressed. The messaging service and its test show that it only decides whether a foreground push reopens the home screen, which has nothing to do with being staff. Comments in GroupsCreated and TeacherAccount even describe it as marking the app state as staff or non-staff. `studentFlag` is set to "yes" when a teacher takes a TtoS push. `selectedGroupId` holds the push's sender for the notification click. So the names point readers the wrong way.

I am renaming rather than switching to booleans, so the "yes"/"no" values and every read stay the same and behaviour is unchanged. The fields become `pushKeepsScreen`, `ttosForTeacher` and `pushFrom`. Every writer and reader has to move together, including the receiver that consumes them. That code probably needs a look. The comments here and in the other screens should be updated to match. The existing service tests should keep passing under the new names, pinning down that a push in front of a home screen still reopens it.